The two search tests in HomeScreenTest force the home screen to rebuild its options menu and then settle before checking the search item. This hides whether the screen sets up its search menu correctly by itself. The tests should check the menu as the user first sees it. The unused File import should also go.

Right now, searchShowsFromFourFilesAndMatchesNames and searchIsHiddenBelowFourFiles both call top().invalidateOptionsMenu() and phone.settle() after home(), and only then read options().findItem(R.id.menu_search). That extra rebuild means the assertions only show that a second pass over the menu gets visibility right. A bug where the first-built menu shows the wrong search visibility for the file count would still pass. Since no other code file changes, I'm assuming the home screen already sets search visibility correctly when it first builds the menu. That still needs a look if a test fails.

I'm dropping both calls so the tests read the menu straight after home(). The tests should pin two things on the menu as first built: search is visible and filters names (the "C.DO" query) once there are four documents, and search is hidden with a single a.txt file. The java.io.File import appears to be unused, so it goes too. file(...) probably returns a File without this file naming the type, but a compile will confirm that.